The screen-to-owner message class in core.ui is called Message2, a name that says nothing about what it carries. It should get a descriptive name, used consistently by every screen that sends or receives these messages, so the messaging code is easier to read and maintain.

Screens such as RoleHandler, StartMenuScreen and ComposeMailPage implement MessageListener, and their onMessage method receives a Message2 carrying a type, the sender's name, optional args and an index. In RoleHandler, onMessage checks whether the sender is "SelectMenu" and branches on message.type, for example 11. The class name is unclear, and nothing marks it as a second version of anything. I am renaming it to ScreenMessage because its job is to be a message a screen sends to its owner.

A rename like this has to cover every use at once, or nothing compiles. That means the class and its constructor, the MessageListener signature and GameScreen.send. It also means every sender that builds one, such as SelectMenu, BillingScreen, MutualMenu, ShopPage, FriendGuildScreen and MemberMenuScreen, and every listener's import and onMessage parameter, including this one. Fields and their meaning stay the same, so behaviour does not change. A clean compile, plus a search confirming no Message2 references remain, is the real check.